MusicSource looks up Android system services and checks storage state using raw string literals such as "phone", "wifi" and "mounted". These are easy to mistype, hard to search for, and hide what is being looked up. The lookups should use the platform's named constants so the code is clearer and sturdier, with no change in behavior.

Right now addDeviceHeaders asks the context for the telephony and Wi‑Fi managers by passing the literal strings "phone" and "wifi" to getSystemService. getCacheDir compares Environment.getExternalStorageState() against the literal "mounted". These values happen to match what the framework uses, but a reader has to know that. A typo would also compile and only show up at runtime, either as a null manager and a crash on the getDeviceId or getConnectionInfo call, or as the storage check quietly always failing.

I'll switch to Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Environment.MEDIA_MOUNTED. Their values are the same strings, so the device headers and the cache-directory fallback behave exactly as before. Context is probably already imported, since the class holds a context field, but I need to confirm the import is there. I'm not changing the null handling for deviceId and macAddress or the loop over StorageUtils.getStoragePaths. A test would only need to confirm that the headers are still added and that the mounted and unmounted paths of getCacheDir still pick the same directories.